Toasts in the sign-in and VIP redemption flows still go through ToastUtil.show2, while other screens (feature unlocks, reading settings, favorites) are being moved onto ToastUtil.show. The result is inconsistent toast behavior and appearance across the app. All user-facing toasts in this screen, for both success and failure messages, should use the standard toast helper so feedback looks and behaves the same everywhere.

In SelfActivity, four callbacks call ToastUtil.show2. The sign-in save callback's onSaved shows record.getMessage() after earning points and posting EmptyEventC. Its onFailure shows "签到出错，请稍后重试" and then disables signButton, setting its text to "无法签到". The VIP exchange callback's success path shows vipRecord.getMessage() after saving the record and posting a FlagEvent. Its onFailure shows "兑换VIP出错，请稍后重试". The same switch from show2 to show is going into UsePointsActivity and KnowledgeReadActivity, so this screen should follow suit rather than stay the odd one out.

The fix is a straight call-site swap. The arguments, the messages and everything around each toast stay the same: the points award, the event posts, and the button state changes. I'm not changing ToastUtil itself here. Whether show2 still has other callers, and so whether it can be deleted later, needs a project-wide search. I should also confirm that show accepts the same (Context, String) arguments and is safe to call from these callbacks, which the other screens already do. A test should check that the success and failure paths of both sign-in and VIP redemption still show the expected text, and that a failed sign-in still disables the button.